The home screen fragments have drifted out of step with the shared listener and view interfaces they implement. HomeFragment2 still imports CategoryListener and CategoryView from the old package, names adapter listener interfaces that no longer match, and overrides callbacks under outdated names. The code no longer lines up with the contracts, and the sibling home, finance and doubt fragments have the same kind of mismatch. Bring HomeFragment2 back in line with the current interface names so it builds and every callback reaches its intended handler. Slider, doubts, course, folder-filter and doubt-comment behaviour must stay exactly as it is.

HomeFragment2 implements a long list of contracts: CategoryView, CategoryListener, adapter-level listeners on ThemeTilesAdapter, GridTilesAdapter, MarketingAdapter, DoubtListHolder and CourseAdapter, plus the doubt and course callback interfaces. Right now it refers to these under names like ThemeTilesAdapter.TileListener, MarketingAdapter.DismissListener and DoubtListHolder.DoubtListener. It overrides methods such as setupSliderView, setupDoubtList, onPageLoaded and openDoubtComments. Kotlin's override keyword makes any mismatch with the declared interface a compile error, so the fragment has to match the interfaces as they are declared now.

The cause is that the shared contracts and the fragments that implement them have gone out of sync. The other home fragments point to the same target. The Java HomeFragment and FinanceMainHomeFragment are moving to ThemeTilesAdapter.TileClickListener, GridTilesAdapter.GridClickListener and MarketingAdapter.MarketingListener, HomeFragment also implements CourseAdapter.CourseItemListener, and they take CategoryListener and CategoryView from the listener package. DoubtExpandedFragment is moving to showTeachers, showExams, showDoubts, submitDoubt and onDoubtDeleted. I'm converging HomeFragment2 on those same names rather than renaming the interfaces back or adding aliases. The interfaces are shared, and the other implementers already expect these names. Reverting them would just move the breakage somewhere else.

I have to be careful about which body ends up under which name, because some names are being reused. In the Java HomeFragment, onCourseClicked now holds the folder-filter behaviour that writes NEW_COURSE_FILTER, and the Aadhaar-checking behaviour moves to onCourseItemClick. HomeFragment2 has to follow the same mapping. Its old onCourseClick, with the isAadharMandatory "1" and AppConfig.isAadhaarCheckOnViewCourse check, becomes onCourseItemClick. Its openFilteredCourses, which writes NEW_COURSE_FILTER and picks the categorized or plain folder screen, becomes onCourseClicked. If I swapped these, a course tap would land in the wrong flow without any error. The remaining renames are the same kind of work: onDoubtRemoved becomes onDeleteDoubt, and openDoubtComments becomes onDoubtSelected with the SELECTED_DOUBT serialisation unchanged. onAudioSelected becomes submitDoubt and stays empty, and the three showFolderFilter*Courses overrides drop their suffix.

Several overrides have empty bodies: showTeachers, showNoNetwork, showCourses, onCoursesLoaded, showExams and showComments. They stay empty, so renaming them changes no behaviour. The comments that mention setupSliderView and setupDoubtList, in the slider-fetch branch and in onDoubtDeleted, need updating to setupSlider and showDoubts so they still point at real methods. setupSlider is also called directly inside the fragment, so that call site gets renamed too.

Outside this file, the Java HomeFragment, FinanceMainHomeFragment and DoubtExpandedFragment are being aligned in the same pass. Anything else implementing these interfaces, or calling the old names directly, probably needs the same treatment. A project-wide search for the old method and interface names is worth doing before calling this finished. Whether HomeFragment2's submitDoubt(title, audioUrl) and DoubtExpandedFragment's submitDoubt(imageUrl, audioUrl) come from the same interface still needs a look. If they do, the parameter naming should be checked for consistency.

Compilation is the main check here. Beyond that, a test should pin down the routing that the name reuse puts at risk. A CourseAdapter item click with isAadharMandatory "1" and the app-wide check enabled should go to the Aadhaar flow, and any other value should open the course directly. A folder-course click should store the course id under NEW_COURSE_FILTER before starting the activity. Selecting a doubt should store its JSON under SELECTED_DOUBT. Deleting a doubt should trigger a refetch through customDoubtsViewModel.getDoubtList.